The loading screen no longer builds against the rest of the game. Fields and methods it uses on the main game object, the battle screen, the map view, the combat stats class and the save/record helper have been renamed, and some have moved to a new save-data holder on MainGame. Loading and saving must go through the current names. The party record in particular has to read back field for field in the order the save side writes it, or a saved game comes back with shuffled stats. The step numbers and the shape of the load and save sequences must not change.

The loading screen runs a step counter per mode. Mode 3 loads a slot and mode 4 saves one, and each step value fires one piece of work. Today those pieces call names that are gone: MainGame.battlePanel.init, game.enemyMode with the randomEnemy and effectEnemy arrays, MainGame.setScript, mapView.loadMapRecord and saveMapRecord, MainGame.recordManager, the otherRecord fields, BattleState2.saveRecord, and a long list of CombatStats setters such as setHp, setMp, setHit and setDodge. The other classes have moved to new names, so this file has to follow them. I don't want to add shims on the other classes that keep the old names alive. The combat stats and battle code already use the new names everywhere else, and two names for one thing would just drift apart.

Most of the work is a straight rename. Step 21 in the mode-0 path resets MainGame.battleScreen. The step-35 enemy switch keys on fightState, with case 1 passing fightArg1 to fightArg4 to showRandomSprites and case 2 passing bossArg1 to bossArg4 to showEffectSprites. The map load becomes clearScript followed by mapView.loadGameData. The "other" record becomes mapTimeLimit, mapTimerOn, mapShake and mapMessage, and MapCanvas.startTime is still reset right after they are read. The hires load moves to MainGame.saveData.loadHires.

The save sequence matters more, because it is also where the work is split differently. Step 56 calls MainGame.bindFriend. Step 63 now writes the party through saveData.saveActors, step 70 writes the goods through saveActorGoods, and step 77 writes the companions through saveHires. BattleState2.saveSettings and mapView.saveGameData take the places of the old settings and map saves. I'm keeping every step number as it is, so the progress and pacing of the screen stay the same.

The party block needs the most care. SaveData.saveActors writes the role id, level, exp, health, max health, energy and max energy, then attack, defense, speed and name. After those come power, cost, crit chance, ticks, distance, range, shield and reach. Then icon id, armor and icon index, followed by duration, hits, misses, min roll, max roll, status and cooldown, and last the flagged boolean. Money and gems follow the list. The reader here already goes in that order, so I only swap each setter for its new name and keep the read sequence untouched. The local arrays keep their old names (strengths, weapons, helmets and so on). Renaming them is noise I can leave for later.

A few pairs don't match by name and need a look before I trust them. The reader feeds the slot written by getIconId into setMinDamage, the slot written by getIconIndex into setMaxDamage, and the money/gems pair into setMoney and setRedStone. Status is read back through setState. I should check in CombatStats that each of these setters writes the same field its matching getter reads. If one doesn't, the round trip quietly corrupts that value.

The best test is a round trip. Build a party with distinct values in every field, including the boolean and the two static totals. Save it through mode 4, load it through mode 3, and assert that every field matches. Separately, set the fightState values 1 and 2 and check that step 35 hands the right four argument sets to the sprite loaders. Then confirm that the otherRms values come back and that the timer restarts.